The "resetLog" command in the iclientservlet answers any request, even from a session that never logged in. It also drops the raw log text straight into the HTML page, so markup characters in the log get read as markup. Only logged-in sessions should get this page, and the log should appear as literal text.

Right now, when cmd equals "resetLog" (ignoring case), the servlet sets an HTML content type and writes a page header. It then writes whatever log.resetLog returns for the query string, and closes the page. Nothing checks the session, and the log text goes out unaltered, so any '<', '&' or quote in it changes how the page renders.

The session props already carry an "iclientloggedin" entry, so I'll add a non-null check on it to the same else-if. A session without it then falls through to the normal else branch instead of getting a separate error path. For the output, I'll wrap the resetLog result in an escapeHtml helper covering &, <, >, " and '. This file still needs a look to confirm that helper exists here. The sibling servlet variants need the same two edits. The helper would throw if resetLog ever returned null, so that is worth checking. A test should show that a request without the logged-in marker never reaches the log output, and that a logged-in request gets those five characters back as entities.